The notification screen's activity, and the Glide preload helper alongside it, are cluttered with explicit casts that add nothing. Every use of the view binding in the notification activity is wrapped in a cast to ActivityNotificationBinding, even though the activity already declares that binding type through its base class. The preload helper similarly wraps its Glide request chain in raw RequestBuilder casts. This makes the code hard to read and hides real type information. The goal is to drop the noise while keeping exactly the same runtime behaviour for refresh, load-more, the empty state and swipe-to-delete.

The notification activity extends BaseActivity parameterised with ActivityNotificationBinding. Even so, each access to the binding casts mBinding back to ActivityNotificationBinding first. This happens in initView when wiring the refresh listener and toolbar, in the swipe-menu setup on the recycler, in setNoDate, in the network-error branch for request type 2, in the paging handler that toggles the empty view and finishes refresh or load-more, and in the delete-success path. None of these casts change what happens at runtime. They only make every line longer and hide the fact that the compiler already knows the type.

The likely reason the casts compile without being needed is that BaseActivity exposes mBinding as its generic binding type. I still need to look at BaseActivity's declaration to confirm this. If mBinding were declared there as a plain ViewDataBinding or a raw type, the casts would be load-bearing. Removing them would then fail to compile, not change behaviour, and the right fix would be in the base class instead. Assuming the field is typed by the type parameter, plain mBinding.refreshLayout, mBinding.recycler, mBinding.includeToolbar and mBinding.includeNoData resolve directly.

I could add a local accessor or cache a typed local variable in each method. That would only move the noise around when the field already has the right static type, so the simplest option is to reference the field directly everywhere. I'll keep every call, its order, and its condition as they are. That covers finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData when pages equals pageNo, setNoMoreData(false) otherwise, the visibility flips between recycler and rlEmptyRoot, and the pageNo decrement on error when pageNo is greater than 1. The paging logic that clears records and then reassigns the field is not something I'm touching in this pass.

The same kind of clutter exists in PreloadUtils. There, Glide.with(context).asBitmap().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE) is wrapped in two raw RequestBuilder casts. The raw casts throw away the Bitmap type argument. The chain then continues into load(url) and into a CustomTarget<Bitmap>, which only works cleanly because the builder is properly typed. Unwrapping it restores the natural fluent chain. The RequestBuilder import becomes unused and should go. The options themselves stay the same: memory cache skipped, disk strategy NONE, and the same width and height on the target.

Edge cases are mostly about compilation, not behaviour. The anonymous OnItemMenuClickListener refers to mBinding only from the outer setup code, not from inside a scope where a different type could be inferred. Each view id used on the binding must exist in the layout under those generated names. That is already true, since the cast versions compile against the same fields. I should also scan the rest of the activity for any remaining cast I might miss, so the file ends up consistent.

There is no new behaviour to test, so the key check is that the project builds and nothing regresses. Manually, or in an instrumented test if one exists, I would confirm these things still work. First, the empty view shows on launch and on a null first page. Second, a successful first page hides the empty view and shows the recycler. Third, load-more stops with no-more-data when the last page arrives. Fourth, a network error finishes both refresh and load-more. Fifth, deleting the last item brings back the empty state. For the preload helper, a preloaded bitmap should still reach the custom target at the requested size.